Opening the makeup try-on screen with only an item id and no lesson extra is broken: the screen goes on with an empty lesson instead of loading it. That entry should fetch the makeup by id and show it. Also, a failed image save should not carry on as if the file were written.

In onCreate, the toast "妆容不存在" shows only when both `lesson` and `makeupItemId` are missing. Every other case falls to `loadLesson(lesson)`, including the case where `lesson` is null but an item id is present. So that path hands null to `loadLesson`, and the id is never used. I add a separate branch for a null lesson: it calls `fetchMakeupDetail` to get the detail by item id. Checking `lesson` first keeps the existing behaviour for callers that pass the lesson. I still need to confirm that the fetch calls `loadLesson` when it finishes and deals with a failed request. A test should cover three cases: lesson passed, id only, and neither.

In the image-saving method, a `FileNotFoundException` is caught, its stack trace is printed, and execution continues after the try. The code after the try probably assumes the file exists. I return from the catch instead. The finally block still flushes and closes `out` when it is not null, so the stream is released either way.